When a device item with product id 2000, 2102 or 2201, or an unknown product id, is shown as connected, tapping it can run the click action left from an earlier bind on the same handler. That is a different product's behaviour. Such items should do nothing when clicked.

Today onItemStateConnected switches on devItem.device.productId. Only the 1000, 2100, 2101, 2104, 2200 and 2300 branches assign mOnDeviceItemClick. The other ids never touch the field, so a handler that was bound earlier to one of the listed products keeps that product's listener. The method's doc comment describes exactly this. Because handlers are probably reused across rows, a tap on a 2000 or unknown device can launch the wrong product's action. The simplest fix is to clear mOnDeviceItemClick to null at the top of the method, before the status is fetched. The branches that need a listener still set their own, and the others are left with none. Adding null assignments inside each uncovered case would also work, but it would miss future or unknown ids. I also need to confirm that whatever calls mOnDeviceItemClick checks for null before calling it. I will update the doc comment so it says those ids get no listener.

A test should bind a handler to a product with a listener, such as 1000, and then rebind it to 2000, 2102, 2201 and an unknown id. After each rebind the click listener should be null and a click should do nothing. A second check should confirm that the listed ids still get a listener after a rebind from an id that has none.